The line item type used across sales documents is being consolidated, so that delivery lines and inventory lines share one class. SalesDocument still declares its item variables with the old type and will no longer compile. It needs to use the unified delivery line type, with copying and import behaving as before.

In SalesDocument, two places hold line items in locals typed as DocumentItem. The first is the import loop that fills a temporary document from DataRecord entries via temp.createItem(). The second is the copy loop that reads temp.getItem(i) and builds fresh items with document.createItem(), setting new and active on each. The line class itself is being renamed to DeliveryItem. InventoryLineItem now extends it, and ChangeApplier, ItemComparator2 and DocumentPrintData move to the new name too. So DocumentItem stops existing, and these declarations have to follow.

I'm only retyping the locals. I'm not adding casts or going through a shared supertype, because createItem and getItem probably return DeliveryItem now, which is worth a check in the document classes. The setter calls and the new-flag handling stay untouched. A test should import a record set and then copy it into a document, and check that the item count, active flags and values match what the old behaviour produced.